The screen tests carry their own private recursive search for the first view of a given class under a window's decor view. Production code probably needs the same lookup. The test helper should use one shared search instead of keeping its own copy that can drift.

Right now `viewOf` in ScreenTestBase calls a private static `find`. That method returns the view when `type.isInstance` matches. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit, or null when nothing matches. I want this search to live on GameHost as a static `find` so other callers can reach it. The test base then delegates to it and drops its private copy. Moving the whole method keeps the behaviour identical: depth-first order, the current view checked before its children, and null on a miss. The `assertNotNull` message naming the missing type stays in `viewOf`.

GameHost needs a non-private static `find` with the same generic signature, `<V extends View> V find(View, Class<V>)`. The test base is not a subclass of GameHost, so package-private or public visibility has to work from its package. This still needs a check. Once `find` is gone, the ViewGroup import in the test base may be unused. The existing screen tests that go through `viewOf` should still pass. A focused test would pin down that a view nested in groups is found, that the first match in depth-first order wins, and that a miss returns null.